The shared-preferences manager exposes its read-only values (the OAuth and OpenID OAuth tokens, whether the language is empty, the language title and the stored issue ids) only as getter-style functions. Kotlin code now being written against it, such as the sign-in handling that checks for an access token, has to call these as functions instead of reading them as properties. Please make these values readable as ordinary Kotlin properties. Each read must still reflect the current stored value, and existing Java callers must keep working.

Today `getOAuth()`, `getOpenIdOAuth()`, `isLanguageEmpty()`, `getLanguageTitle()` and `getIssueIds()` are plain functions. Each opens the shared preferences under `SHARED_PREF_NAME` and builds or looks up its result on every call. None of them takes an argument or changes state, so they are properties in all but form. New Kotlin callers want to write `prefs.oAuth.access_token` and `prefs.openIdOAuth.access_token` rather than calling the getter functions.

I'll turn each one into a `val` with a custom `get()` and keep the existing body unchanged. A `val` with an initializer is the obvious but wrong alternative. It would read the preferences once, when the singleton is built, and then keep returning stale tokens after a sign-in or sign-out. It would also freeze `isLanguageEmpty` before `saveLanguageEmpty` runs. A getter with a body re-reads on every access, so behaviour is unchanged. That includes the `issueIds` copy-before-modify rule described in its comment. On the JVM the getters keep the names `getOAuth`, `getOpenIdOAuth`, `isLanguageEmpty`, `getLanguageTitle` and `getIssueIds`, so Java call sites should compile as before.

Kotlin call sites that still use the function syntax, such as `getOAuth()` or `isLanguageEmpty()`, will stop compiling. I still need to search the project for those and switch them to property access. A test should pin down freshness. It should save a token, read `oAuth`, clear or replace the token, and confirm that the next read shows the change. It should also check that `isLanguageEmpty` is false while the "empty" key is missing, and that `languageTitle` and `issueIds` return null when their keys are absent.